On the sign-in records screen, when a page request fails or returns an error, the stored row count of the previous successful page stays as it was. Pulling up to load more can then move on to the next page even though the last request produced nothing. Paging should only advance after a response that actually returned rows.

The `showData` callback for `VisitRecordBean` sets `size` only on the success path. When rows come back, it records their count. The comment says it resets to 0 after an empty response, but if `o` is null, `isok()` is false, or `data` is null, `size` keeps the previous page's value. `onFooterLoad` uses `size` to decide whether to request the next page, so a failed load leaves stale state that tells it a full page just arrived.

I don't want to add resets to every else branch. The simplest fix is to set `size = 0` at the top of `showData`, right after `hideProgressBar()`, and let the non-empty rows branch overwrite it. That covers null, error, and empty responses in one place. The field comment should mention failed responses too. A test should feed a successful full page, then a failed response, trigger the footer load, and check that the page index doesn't advance.